The map screens need one shared Baidu map manager for the whole app, so that they can start it, stop it and run searches through it. Today the application class offers none, so each screen has no common instance to use. The screens need one process-wide manager reachable from the application object, created only when a map screen first asks for it.

Today GarsavioApp keeps a static instance, exposed through getInstance(), along with account helpers such as getAppId(). It holds nothing for the map SDK. The map screens expect to reach the BMapManager through the application, and most of them call a short accessor named b(). I'll keep a single BMapManager field on the application and create it lazily on first request, passing the application as context. That way it lives as long as the process, and apps that never open a map never build it. I'm adding getMapManager() as the descriptive name and b() as a thin alias that delegates to it, because the screens already use b().

Creation is not synchronized. That is probably fine, since the map screens should only ask for it on the main thread, but I'll check. Initialization with a key and shutdown are probably the screens' job, since the comment says they start and stop it. I'll also confirm that the Baidu SDK dependency is in the build. A test should check that repeated calls to getMapManager() and b() return the same non-null object.